The photo wall's upload error callback implements a three-argument function interface from an in-house package, so it cannot be handed to code that expects the standard Kotlin three-argument function type. It should implement the standard Kotlin interface so the upload API accepts it directly.

PhotoUploadErrorHandler extends LambdaBase and implements KotlinFunction3 from app.functions. That interface duplicates kotlin.jvm.functions.Function3. Any Kotlin caller whose parameter is typed as a lambda taking the file info, the media id and the error text compiles to the standard Function3, so our handler does not fit that slot. The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function3. I could write an adapter that wraps the handler, but that only keeps the duplicate interface alive for one more class.

The invoke method's signature probably matches already, since both are three-argument Object functions, but I still need to check it. The other imports, LambdaBase, KotlinUnit and KotlinIntrinsics, stay as they are. Other callers and lambdas that still use app.functions.KotlinFunction3 need a look and probably the same change. A test should pass the handler where a Function3 is expected and confirm that an error text reaches the toast and an empty text does not.